The hand-written Moshi adapters import Moshi's internal Util helper under the alias EmptyOptions. So every null or missing-field error reads as though it came from something called EmptyOptions, which it does not. The import should use the real name in every adapter, so readers and searches find the actual helper, with no change to parsing.

Today FileUploadResponseJsonAdapter and its sibling adapters import com.squareup.moshi.internal.Util aliased as EmptyOptions. They call EmptyOptions.unexpectedNull when an adapter returns null for a present key, and EmptyOptions.missingProperty after endObject when the key never appeared. The alias has no clear purpose. It implies an options object, not a helper for building exceptions, and it hides Util from anyone searching the code. I drop the alias and call Util directly. I don't wrap the helper in a local utility of our own, because that would add indirection without changing behaviour.

The rename has to cover every reference in each file whose import changes, or the leftover references won't compile. That covers the chat, form, frontpage and knowledgebase adapters, plus any others that still need a check. Arguments stay exactly as they are, including the "data_" property name paired with the "data" JSON key. Existing adapter tests, or a quick one per adapter, should confirm two cases still throw: an explicit null for the required field, and an object missing it entirely.